The filter listeners and binders cast a fragment's binding to a concrete binding class every time they touch a view: PriceRangeBinding for durations, PriceRangeBinding2 for prices, HotelFilterBinding, HotelDetailBinding. The getValues() calls also re-cast a parameter that is already a RangeSlider. This clutters every line, hides mistakes behind unchecked casts, and needs imports that exist only for the casts. The wanted outcome is code that reads each fragment's views directly through its binding, with unchanged behaviour.

Right now, in the RangeSlider change listener, the duration branch casts `durationFilterFragment.binding` to PriceRangeBinding before setting `textViewMin` and `textViewMax`. It formats these with `roundToOneDecimal` and the unit. The price branch casts to PriceRangeBinding2 and writes whole-number labels from `intValue()`. Both branches also cast `slider` back to RangeSlider before calling `getValues()`, even though the listener is already handed a RangeSlider.

The cause is that `binding` is probably exposed with a wide declared type on these fragments, so every caller has to narrow it by hand. I drop the casts here, and in the touch listener, the price text watcher and the hotel detail binder, instead of adding per-fragment helper getters. That keeps each call site short and makes the compiler check the view names. It only works if each fragment's `binding` field already has, or is given, its concrete type. DurationFilterFragment, PriceFilterFragment, HotelFilterFragment and HotelDetailFragment still need a look to confirm that. The `owner` casts to DurationFilterFragment and PriceFilterFragment stay, because the switch still picks the fragment type.

Behaviour must stay the same. Duration labels keep one decimal and the unit. Price labels keep truncation, so 149.9 still shows as "149". The touch listener still takes its title from `textViewMax`, which it expects the change listener to have updated first. Once the casts are gone, the imports of PriceRangeBinding, PriceRangeBinding2, HotelFilterBinding and HotelDetailBinding become unused and can go. A test should move both thumbs on each fragment and check the min and max label text for each branch. It should also check that a released price slider stores the unrounded range along with the max label as the title.